GameUtils carries a second set of names for the same lookups. There are letter-named aliases (B, C, D, E, G and H, each with a First and Second variant), getAnimFramesA/B, and toDisplayString. Callers use these and the descriptive names interchangeably. This makes drawing and layout code hard to read and invites mix-ups between tables. Every caller should use the descriptive names, and the aliases should go away.

Each letter alias in GameUtils is a one-line forward to a descriptive method. getBFirst/getBSecond go to getWidthFirst/getWidthSecond, C to the x-offset pair, D to the y-offset pair, E to the height pair, G to the frame-width pair, and H to the shift pair. getAnimFramesA goes to getDestroyFrames, getAnimFramesB to getBuildFrames, and toDisplayString to formatDateTime. A reader of BuildingSprite has to consult the mapping comment to learn that getCFirst is an x offset. Keeping the aliases and adding doc comments would not stop new code from picking the opaque names, so I'll delete the aliases outright and retarget every caller to the forwarded method.

The callers I need to update are BuildingSprite (offsets, level badge, label, progress frames), BuildMenu (draw, plus the layout path that must keep the same anchor), BuildingAnimation (shifts) and FeedbackDialog (the contact field's time text). I'll keep the mapping exact, including oddities such as offsetX coming from the width table and the badge Y coming from getXOffsetSecond. This is a rename, not a fix. The E aliases probably have no remaining callers, but a project-wide search still needs to confirm that. Behaviour should not change, so the build compiling and the sprites, menus and animations drawing in the same places is the check.